The game-state constants in BruceLeeCanvas carry names that do not match the screens they drive. State 10 is the scrolling intro but is called GAME_HELP. State 47 is the in-game menu but is called LEVEL_SELECT. State 48 is the help menu but is called KEY_SETTINGS. State 54 is the About screen but is called DEV_OPTIONS. State 58 is the opening pan but is called GAME_CONTINUE_MSG. There are others like these. The tests that walk through the menus read as nonsense because of this. Please rename the states after what the player actually sees, and keep the tests and their helpers in step.

The state constants in BruceLeeCanvas are plain ints, and the paint switch dispatches on them. Reading the switch bodies shows what each state really is. State 10 draws menuBackground and clips a scrolling text area, so it is the intro crawl. State 39 only sets quitRequested. State 47 draws the in-game menu with a selector and menuButton. State 48 draws the help page selector over menuAlt. State 52 lays out lines of text, which is probably the magic skills page. The current names, such as STATE_LEVEL_SELECT, STATE_KEY_SETTINGS, STATE_COURSE_SELECT and STATE_MONSTER_GUIDE, describe none of these screens.

The harm is mostly felt in JobsTest. One test waits for STATE_GAME_HELP and then asserts "the intro scrolls up". Another presses SOFT_RIGHT during play and waits for STATE_LEVEL_SELECT before resuming. Each test reads as if it checks something it does not, and that makes real failures harder to interpret.

I want a pure rename. Every numeric value stays the same: 10, 39, 47, 48, 52, 54, 56, 57 and 58 keep their numbers. Only the identifiers change, to STATE_INTRO, STATE_QUIT, STATE_GAME_MENU, STATE_HELP, STATE_MAGIC_SKILLS, STATE_ABOUT, STATE_LOADING, STATE_LOADING_MENU and STATE_OPENING_PAN. I could add comments beside the old names instead, but the tests use the names directly, so comments would not fix how they read. Keeping the values fixed matters more than it may seem. The help test asserts STATE_STORY + page for pages 0 to 3, so states 49 to 52 must stay contiguous, and they do. If a save or resume path stores gameState as a number, stable values also keep that working. I should check for any such persistence.

Because these are static final ints, a stale identifier anywhere will fail to compile. That makes the rename mechanical. Every case label in the paint switch needs updating, along with any update or key-handling code that sets or compares these states. Phone needs updating too: its leave-the-game path waits for the game menu, and startNewGame waits for the intro and then the opening pan with a timer above zero. I need to grep the whole project for each old name, because some may also appear in places I have not opened yet.

For 56 and 57, the names LOADING and LOADING_MENU are my best reading of their roles. I should confirm them against whatever code enters those states before I settle on them.

The existing JobsTest flows are enough to pin this down. Starting a new game must reach STATE_INTRO, scroll textY upward, and then, after a SOFT_LEFT press, reach STATE_OPENING_PAN with playerX dropping below 373. From play, SOFT_RIGHT must reach STATE_GAME_MENU. Menu entries 3 and 2 must lead to STATE_HELP and STATE_OPTIONS, and each must return to STATE_GAME_MENU. Main-menu entry 4 must open STATE_ABOUT. Since the values do not change, these tests should pass exactly as they did before, now under names that match their assertion messages.